The book screen's code is hard to follow because its names don't match what they do. The method that fills the text view is named as if it loaded a WebView, though the screen uses a plain text view. The method that reads a book's HTML from the assets is named after a "terms" string. The stream is called "json", and the saved reading-mode preference is read into a variable called "highScore". I want these renamed to describe what they actually hold and do, with no change in behaviour, so future work on this screen is less confusing.

Right now, after finding livroView and making it selectable, onCreate calls setTextonWebView and then lerModo. setTextonWebView parses the message extra into an int named iM and switches over the book numbers 1–17, 21–29, 30–40, 41–48 and 50. Each case does the same two things. It sets livroView's text to Html.fromHtml of getTermsString(message), then sets the matching livro_XX_titulo title. getTermsString turns the message into an int, intAux, and if it is below 10 it prefixes a "0". It then opens "livro" + livroMsg + ".html" from the assets into an InputStream named json and appends each line into a StringBuilder. clearSearch reloads the same HTML into a local strTerms. lerModo reads the "modo" preference into highScore and switches on it to set the day or night colours.

None of this is broken, but the names mislead. There is no WebView, the content is book HTML rather than terms, the stream is HTML rather than JSON, and the preference is a display mode rather than a score. These names look like leftovers from whatever snippets the code grew from. They make someone reading the file think it does something it doesn't.

The plan is a pure rename. setTextonWebView becomes setBookText and getTermsString becomes getBookHtml. The int in both places becomes bookNumber, the stream becomes html, strTerms becomes bookHtml, and highScore becomes modo to match the preference key. Both methods are private, so the only callers are in this class: onCreate, every case of the switch, and clearSearch. I'll update all of them together.

The code itself suggests a bigger cleanup. The switch repeats the identical setText call in every case and differs only in the title resource, so it could shrink to one setText plus a title lookup. I'm deliberately not doing that here. Folding it changes what happens for a number that has no case, since the default branch, which this task doesn't touch, would suddenly be reached differently or the text would be set before it. I want this change to be something a reviewer can confirm is behaviour-neutral at a glance. Restructuring can come separately.

The edge cases stay exactly as they are. The "0" padding still applies when bookNumber is below 10, so single-digit books still map to names like livro01.html while 10 and above are used as-is. The parseInt calls behave the same. clearSearch still resets backupId to 999999919. I'll make sure the new local name bookNumber in getBookHtml doesn't shadow anything, since it is a local in its own method, separate from the one in setBookText. The lerModo switch still branches on the same preference value with the same default.

There's little to test beyond confirming the build and checking that the behaviour matches. Opening a single-digit book and a two-digit book should load the same text and title as before. Clearing a search should restore the full book text. Toggling the mode and reopening the screen should still apply the saved colours. If there are instrumentation tests around this screen, they should pass unchanged, because no public surface or string changes.